The piece's move-animation code is hard to follow because its names say the opposite of what they hold. The field called "target" holds where the piece starts its slide and "from" holds where it ends, and the field comments are also backwards. The overlay image drawn on pieces that have finished is called "selected", and the next-step calculation has a leftover check that can never be true. I want names and comments that match what the code does, with the animation and drawing working exactly as they do now, so future changes to piece movement are less error-prone.

Right now startMove copies the current pixel position into targetX/targetY, sets the new step, and calls computePosition with COMPUTE_FROM, which writes the new step's pixel position into fromX/fromY. Then update decrements timer from 12, and once it is at or below 10 it sets posX to fromX + (targetX - fromX) * timer / 10. At timer 10 that gives targetX, the old spot, and at timer 0 it gives fromX, the new spot. So the piece moves the right way, but "target" means origin and "from" means destination. The field comments are wrong too: targetX is described as the position at the start and fromX as the position at the end. The comment above startMove states the inverted meaning outright.

I'll fix this by swapping the names to match their meaning and leave the behaviour alone. I could instead leave the names and only fix the comments, but the arithmetic in update would still read as moving toward "from", which misleads anyone who reads it. After the rename, startMove stores the current position in fromX/fromY and computes the new step into the target via COMPUTE_TARGET. update then interpolates as targetX + (fromX - targetX) * timer / 10. Putting the new names into the old formula gives exactly the same integer expression, so rounding with integer division stays the same on every frame. I'll also reorder the COMPUTE_ constants so FROM comes before TARGET, and do the same for the switch cases and field declarations. They are private and only read inside computePosition's switch, so their numeric values don't matter elsewhere. I should still search the file to confirm nothing compares against the raw numbers 1 or 2.

The second image is only drawn in paint when finished is true, so selectedImage is a misleading name. I'll rename the field and the constructor parameter to finishedImage. Callers pass it by position, so they don't need edits, though it's worth checking that nobody's documentation refers to the old meaning.

In the step calculation, the method already returns startStep when step == 0. The following ternary `step==0 ? startStep : step + delta` can therefore only ever take its second branch. I'll reduce it to step + delta. The homeStep lane adjustment after it stays as it is.

The edge case to keep intact is the first tick, at timer 11, where the position is not touched. The interpolated path also still has to start exactly at the old pixel position and end exactly at the new one. A test should pin this down. Place a piece, start a move, and record posX/posY on each update. The first interpolated frame should equal the pre-move position and the final frame should equal the computed position of the new step, with the same intermediate values as before the rename. A second check should confirm that a finished piece still draws both its base image and its overlay.